The contacts tests in the app's Robolectric suite miss two user-facing behaviours. First, a logged-out user who taps an entry on the contacts tab, such as the phone-book entry, should be sent to the login screen. Nothing checks that. Second, when someone who is already a friend sends a friend request and the user accepts it, the app should refuse with the toast "你们应经是好友，请勿重复添加！" and keep the new-friends screen open. Both flows are easy to break without noticing, so each needs a test that pins it down.

The suite already drives the contacts tab through helpers on AppTest: contactsTab() returns a MainActivity, next() asserts the activity that was launched, and there are waitFor, text and latestToast. The existing friend-request test, aFriendRequestIsAcceptedAndGreeted, covers the happy path. One user sends a request from the information screen, the other accepts it in NewFriendsMsgActivity, and the row shows "已同意". Neither the refusal branch nor the logged-out guard on the contacts entries is exercised.

The logged-out case is simple. I skip logIn, open the contacts tab, click R.id.mobile_book, and expect next(main, LoginActivity.class) to succeed. I pick mobile_book as one representative entry. Probably the other entries share the same guard, but that still needs a look.

For the duplicate-friend case I want the backend to already hold the friendship. I add both directions to backend.data's "friends" array, since the app may look it up from either side. Going through the real send-request flow would need a second login and is what the existing test already does. So I write the invitation straight into local storage with InviteMessgeDao and RuntimeEnvironment.getApplication(). The InviteMessage has from set to "13800000002" and a reason. That keeps the test focused on the accept step. It does depend on the DAO using the same database the activity reads, which I believe it does.

The test should pin down four things. The list shows exactly one row. The row resolves the sender's display name, "测井小李", which shows the profile lookup still works for an existing friend. Clicking R.id.agree produces the exact refusal toast. And the activity is not finishing afterwards, so the user stays on the request list instead of being bounced away. I need assertFalse imported, plus the DAO, domain and RuntimeEnvironment imports. No production code has to change if the app already behaves this way. If it doesn't, these tests will expose it.